The Robolectric VOIP tests still point the SDK's NTP time lookup at the local machine through a system property before they start a call. That setup is no longer needed. Strip it from the tests so they do only what the kit still needs, and so nothing stale is left behind.

Right now VoipBusCallTest.setUp and VoipTestSupport.initKit both start LocalBackend. Then they set TrueTime.HOST_PROPERTY to 127.0.0.1, so the SDK's NTP client would query the local machine and not an outside time server. The change that goes with this one probably drops that NTP dependency from the wrap layer, or stops reading that property, so the setting no longer does anything. It may not even compile. The plan is to remove the property call and the TrueTime import in both places, and to fix the initKit javadoc so it stops saying the method points NTP at this machine.

I'll keep the appId, env and mobile-config properties, since the call flow still uses them. I'll still check for any other tests or fixtures that set or clear the same property, and any teardown that restores it. The existing call tests cover the change. They should still start, connect and hang up with no time-host configuration, which shows nothing still needs the local NTP endpoint.